The address bar's look is set through a style type nested inside the renderer, and its field names mislead: the text colour field actually takes a colour resource id, not a resolved colour. The divider and padding names probably do not describe what they control either. I want the select pages' address bar styled through a standalone style type whose field names say what they hold. The bar should look exactly as it does now.

Right now setupAddressBar in BaseSelectFragment builds an AddressBarRenderer.AddressBarStyle. It sets a transparent background, a pressed background and the gray arrow. It turns off showDivider, sets padding to 0 and puts R.color.c_66000000 into textColor. A comment has to warn that textColor is a resource id. That comment is a sign the name is wrong. The new style type in the ui.addressbar.style package names the field textColorRes and describes border and margin rather than divider and padding. So I'm switching this fragment to it and mapping showDivider to showBorder and padding to margin. I won't rename fields in place on the nested type, because AdvancedAddressBar.setDrawableRes now takes the standalone type. Other callers that build the old nested style probably need the same update, and I still need to check whether anything else uses AddressBarRenderer.

One thing to watch: showBorder defaults to true, so every caller that wants no border has to set it false explicitly, as this one does. The same goes for the resource-id colour, but not for margin, which already defaults to 0. A test should check that the select page's bar still shows a transparent background with no border and zero margin. It should also check that the text colour resolves from c_66000000 and that the gray arrow still sits between segments.